Our playback-end listener claims to implement the media3 Player.Listener interface, but its callback signatures take parameter types that are not the ones the interface declares (for example, a media-item callback that takes something other than a media3 MediaItem). Those methods do not override anything. With @Override on them, the class cannot build, and the player would never dispatch events to it. The listener should take the real media3 parameter types on every callback, so it overrides the interface correctly and its playlist-change handling in onMediaItemTransition actually runs.

Right now PlaybackEndListener declares every Player.Listener callback, and nearly every one uses a parameter type that does not match the interface. onAudioAttributesChanged takes an AudioSettings. onAvailableCommandsChanged takes a CommandSet, and onCues a SubtitleCues. onEvents takes an EventFlags, and onMediaItemTransition a PlayableItem. The same mismatch runs through the metadata, parameter, error, position, timeline, track and video-size callbacks. The interface expects media3's own types instead: AudioAttributes, Player.Commands, CueGroup, Player.Events, MediaItem, MediaMetadata, Metadata, PlaybackParameters, PlaybackException, Player.PositionInfo, Timeline, TrackSelectionParameters, Tracks, VideoSize and DeviceInfo. Because the signatures differ, these methods are overloads rather than overrides. Every one carries @Override, so the compiler rejects them. Even if the annotations were dropped, the player would call the interface's default no-op methods and never reach ours.

The one callback that matters functionally is onMediaItemTransition. It checks whether reason equals 3, which the comment calls a change to the playlist itself. If so, it reads this.playbackController into a PendingAction and goes on from there. None of that can fire until the method truly overrides the interface method, so the parameter has to be a media3 MediaItem. The body stays as it is. It only compares the int reason and reads the controller field, so the type of the item parameter does not affect it.

I will write the media3 types fully qualified in each signature rather than adding imports. The file already refers to other names, and it is unclear whether any of the current parameter type names are still used elsewhere in the class or resolve to something else. Fully qualified names avoid a clash and make each override explicit. onEvents is the exception: Player is already in scope, as the unchanged Player parameter shows, so Player.Events reads cleanly there. Another route would be to delete the empty overrides and lean on the interface defaults. But the class is written out with every callback, and keeping its shape makes this a type fix, not a structural change.

On edge cases, most of these methods are empty, so retyping them changes no behaviour beyond making them real overrides. onPositionDiscontinuity needs both PositionInfo arguments corrected. onPlayerError and onPlayerErrorChanged both take PlaybackException. The error-changed callback can probably receive null when an error clears, but the body is empty, so that is harmless. onMediaMetadataChanged and onPlaylistMetadataChanged both move to MediaMetadata. Only reason 3 triggers the controller path; other reasons should still do nothing.

The same mismatch affects the other listeners that implement Player.Listener, PlayerEventsListener and AutoAdvanceListener, so they need the same treatment. Component code that casts to these media types, such as the Format, TrackSelectionParameters and MediaLoadData casts in MultiTaskHandler, also needs correcting. I should search the project for any remaining uses of the old parameter type names. Any caller that invoked these methods directly with the old types would have to change, and I still need to look for such callers.

A test should first confirm the class compiles against Player.Listener with every @Override in place. Then it should register the listener on a player, or call it through a Player.Listener reference. It should check that onMediaItemTransition with reason 3 reaches the playbackController path, and that other reason values leave it untouched. That proves the callback is now dispatched through the interface and not just defined beside it.